The media edit screen's first-time restore, which fetches the stored media, fills in the type and selected areas, and then stops prefilling fields on later type switches, lives in a closure inside the activity. Tests, including Java Robolectric tests, cannot reach or drive that step directly. I want it available as a standalone step that the edit screen and tests can both call, with the same behaviour as now.

Today `MediaEditActivity`, when both config and `mediaInfo` are non-null, calls `request` with a block that returns `mediaInfoFetch().d` and a callback. The callback replaces `mediaInfo` only if the reply is non-null, so a null reply keeps the values built from the intent extra. It then runs `restoreSelectedMediaType(config)` and `showAreasView(config)` and clears `refreshFirst`. Because all of this is an anonymous lambda touching private members, nothing outside the class can exercise the restore on its own. I'll move that callback into a top-level function in `app.position.media` that takes the activity-side config and the fetch result. The request block will hand over the raw `mediaInfoFetch()` result, so the new function probably has to unwrap `.d` itself. The function must keep the exact order: optional replace, restore type, show areas, then clear the flag. The `MediaAddActivity` side gets the same treatment, with its type-select lambda and text watcher becoming named classes.

An extension function outside the class cannot touch private members. So `refreshFirst` and `showAreasView` become public, and in the base class `selectMediaType`, `mediaConfig` and `mediaTypeDialog` become `@JvmField` for Java access. The loading indicator and `con = this` stay. A test should check three things: a null fetch reply leaves the intent-derived `mediaInfo` in place, the areas root becomes visible with the stored areas, and `refreshFirst` is false afterwards, so a later type switch does not refill the old field values.